In the note detail screen, the boolean that decides whether the page closes after a successful note save is called `flag`. The name says nothing about its purpose, so anyone reading the back-press, 完成 button or save-callback code has to trace every assignment to understand it. Give it a name that states its meaning, with no change in behavior.

Right now `flag` is a private var in NoteDetailActivity that starts as false. The 完成 handler, onRightBtnClick, sets it to true before calling setCompanyNoteInfo or the type-2 save on the presenter. onBackPressed sets it to false before its own save. In the save callback, after the "操作成功" toast, the page calls finish() only if the flag is true. The KDoc and the Chinese trailing comment already explain the rule: only a save started from 完成 closes the page. But the identifier itself hides that, and the comment in onBackPressed has to say "flag is false so finish is not called twice" to make sense of it. Renaming it to finishAfterSave makes each use read as the rule itself, which a comment alone can't do for every reader at every site.

This is a pure rename. Every assignment and the one read keep the same values and conditions. The comment in onBackPressed that mentions the name needs the same update so it stays accurate. The field is private, so nothing outside the class should reference it, though a quick search of the project is worth doing in case a layout or test touches it by reflection or string. Because behavior doesn't change, existing tests should pass as they are. A test that wanted to pin this down would check that a successful save finishes the activity after 完成 and does not call finish again after a back press.